The draft-header branch of ScreenContent still casts its four slot lambdas to the old app.content.ContentLambda type. DraftsComposables.draftHeader and the sibling renderers now take the shared ComposableLambda type, so this caller needs to match them or it will not build.

Today, case 0 of ScreenContent's invoke casts first, second, third and fourth to ContentLambda and hands them to DraftsComposables.draftHeader along with the modifier, composer and the flags from BotActorSelectionSet.updateChangedFlags(3511). The content lambda type is moving to composable.ComposableLambda. TextFieldContent and NavigationContent are getting the same retyping for their slot fields and constructor parameters. This file has to follow, or the casts will no longer line up with draftHeader's signature.

I am changing the import and the four casts and nothing else. Keeping a ContentLambda adapter around would mean two types for the same thing. The 3511 constant and the other branches stay as they are. If any slot actually holds an object that is not a ComposableLambda, the cast fails at runtime, so whatever builds ScreenContent probably needs a check too. A test should render the draft header through this branch without a ClassCastException.